When the app is paused while a video note is being recorded, nothing happens: the recorder stays open and keeps the camera even though the screen is no longer in front. A pause should end the note the same way the recorder's cancel does, and the recorder should close. The one exception is a note that is already being stitched to be sent; that one should be allowed to finish. This matters because a paused screen loses the camera, and a recording left running in the background breaks the next use of the camera.

Today the recorder composable in UiHelpers has a single DisposableEffect keyed on the recorder. On dispose it checks the shared `released` flag and calls `discardRecording()` once. Nothing listens to the screen's lifecycle, so an ON_PAUSE leaves recording running and the recorder UI up. Pieces for this already exist: VideoNoteEffect attaches a lifecycle observer, and DisposeAction kind 0 removes it. But the effect is not used here, its scope is typed `CallScope` rather than a plain `CoroutineScope`, and DisposeAction calls `release()` instead of `discardRecording()`.

Rather than adding a second ad-hoc effect, I'll take the lifecycle from `LocalLifecycleOwner`, key the DisposableEffect on both lifecycle and recorder, and delegate to VideoNoteEffect. The observer holds the same nine values RecordingStarter passes to `UiHelpers.onRecordingStopped`. On ON_PAUSE it calls that with cancel semantics (`false`), so a pause ends the note exactly as cancel does. It returns early when `finalizing` is true, so a note being stitched is not thrown away. In DisposeAction, kind 0 uses `removeObserver` and `discardRecording()`, still guarded by `released` so a second dispose is harmless. I'll also spell out the player branch with `getCurrentPosition`, `removeListener` and `release`, with unchanged order.

For the test, I'll pull the camera, profile and permission setup that leads up to a running recording into a private `recordVideoNote()` helper. The existing send test keeps using it. A new test records, moves the activity to STARTED and back to RESUMED, then waits until the "До 1 минуты" hint is gone. That pins down that the pause closes the recorder.